When Firebase gives the app a new push token, the app never tells the server about it. The token handler exists, but it is a no-op. The server keeps a stale token, so pushes to that user stop arriving until the token is uploaded some other way. A refreshed token should reach the server as soon as it arrives.

Today, MyFirebaseMessagingService receives onNewToken and hands the token to sendRegistrationToServer, whose body is empty. The server only learns a token through the path that MainViewModel.uploadFirebaseToken takes, probably when the main screen runs. A token that rotates in the background is therefore lost. I'll make sendRegistrationToServer post the token to Url.save_notify_token, signed the same way MainViewModel does it: a seconds timestamp and the token go into a map for Url.sign, and ts, token and sign are sent as form fields. On success I set the is_upload_firebase_token flag in SPUtils. On failure I only log through DebugUtil. Reusing the exact request shape, not inventing a new endpoint or a different signing, keeps the server side unchanged. I still need to check whether the two copies should later share one helper.

The test should pin down the end-to-end effect. A logged-in guest runs onNewToken on a Robolectric-created service, and the test waits until the test server's link record for that auth token holds the refreshed value. The upload is asynchronous, so the assertion uses waitFor rather than checking immediately.